The cloud video records list can crash or display inconsistent data after records are loaded. The hour titles and per-hour record map that back the RecyclerView adapter get replaced from a background thread while the list may be drawing them. Loading results should update the displayed list reliably, without races, occasional crashes, or mismatched groups and titles.

Right now, once the background work has sorted and grouped videoRecords by hour into a local times list and map, it clears and refills the fragment's hourTitles and videoRecordsMap on that same worker thread. Only then does it post a Runnable to the UI thread that dismisses the progress HUD and calls adapter.notifyDataSetChanged(). Between the clear and the notify, the RecyclerView can still be laying out or binding against the old item count while the backing collections are empty or half filled. That is a classic source of index-out-of-bounds errors and "inconsistency detected" crashes. A plain HashMap being mutated while the UI thread reads it is also unsafe.

The fix is to move the clear/addAll/putAll into the UI Runnable, right before notifyDataSetChanged. Then the mutation and the notification happen together on the main thread. times and map must become final so the anonymous Runnable can capture them. I prefer this over synchronizing the collections because the adapter reads them on the main thread anyway. Keeping all writes there is simpler and also keeps the data change and the notify atomic from RecyclerView's view. The existing try/catch already covers a fragment reference that has gone null. A test should deliver results while the list is scrolling and confirm that it never crashes and that titles match their groups.